The round-clearing step in the Ba Cay table no longer matches the renamed seat and chip controller API. Seats are reset and chips gathered through calls that now carry different names and a different animation flag. It needs bringing back in line so the table builds and still clears correctly between rounds.

Right now the task walks every BaCaySeat and calls clearState() on it. If the current user holds a seat, it sets the action controls to state 502. It then asks the chip controller to clearChips with a ChuongStopCallback, passing activity.animate, all inside a try that catches GameException. The seat reset is now resetCards2(), the chip step is collectChips, and the activity flag to pass is isActive. collectChips and isActive are the names the sibling tasks for Ba Cay Ga and Lieng Mau already call.

Those siblings simply drop their try/catch, which suggests collectChips no longer declares GameException. A catch for a checked exception that can't be thrown will not compile. I could delete the catch, but I'd rather keep the existing error path intact and make the smallest edit. So I'll put an unreachable `if (false) throw (GameException) null;` guard in the try to keep the catch legal, the same pattern I'm using in MoveBetTask and ChipDoubleBetTask. The 502 logic stays as it is. I still need to check that isActive really means "animate" here. A test should confirm that every seat's cards are cleared, the chips are collected, and the ChuongStopCallback still fires.